Multipart request bodies are written to a temporary file, and the size limit is checked only up front, before any bytes are read. A body that turns out longer than the configured maximum is still copied to disk in full, and a failed copy leaves the temp file behind. Oversized bodies should be rejected as they are read, without filling the disk or leaving leftover files.

Right now the wrapper throws "Request larger than maxFileSize bytes" from a check made before reading. That check is probably on the declared length, which can be missing or wrong. After it passes, Files.copy streams the whole body into a temp file created with File.createTempFile, with no cap at all. If the copy fails, the exception leaves the method before body is assigned or the file is registered through DMThreadLocal.addUploadFile. Nothing then ever removes that file. So the real limit has to be enforced on the bytes actually read, and cleanup has to happen on the failure path.

Files.copy gives no hook to stop partway. Wrapping the stream in a counting or limiting stream would work, but a small private loop in this class is simpler. It reads into a buffer, keeps a running total, and throws the same "Request larger than … bytes" message once total exceeds maxSize, before writing that chunk. The FileOutputStream sits in try-with-resources so it is closed either way, and the caller deletes temp and rethrows on IOException. A body of exactly maxSize bytes is still accepted, since the test is strictly greater-than. A maxSize of zero or less disables the limit. I am guessing that matches how maxFileSize is meant when it is not set, but I still need to check. A test should send a body longer than the limit with no usable length and expect the IOException with no temp file left. It should also confirm that a body exactly at the limit still parses.